The network API has misleading names. `NetworkHelper.sentApiRequest` misspells "send", and the callback that callers implement is called `setApiInputParams` even though it returns the request parameters. Both should read correctly at every call site so the request code is easier to understand and maintain.

Every screen that talks to the server creates a `NetworkHelper` and calls `sentApiRequest` with an anonymous `NetworkHelperInterface`. That interface overrides `setApiInputParams` to return a `String[]` built by `JSONBuilder`. In LeaderboardsActivity it builds a list of `LeaderboardQuery` objects. Nothing is being set: the method is a getter that the helper calls when it builds the request. Some callers, like SendChallengeDialog and BlokUserDialog, rely on the fact that parameters are read at that point and not when the call is made. So "get" describes the contract honestly. I rename the call to `sendApiRequest` and the callback to `getApiInputParams`, and change no behaviour.

Leaving a deprecated alias would keep the confusing names around, so I rename outright. That means `NetworkHelper`, `NetworkHelperInterface` and every implementer have to change together, or the `@Override` annotations fail to compile. That includes the adapters, activities, dialogs and NetworkUtils with its nested requests. One anonymous class, in PastMatchesListAdapter, has no `@Override`, but the compiler still flags it if it is missed, because it would no longer implement the interface's method. I need to search for leftover uses of the old names, then build the project.